BackgroundTaskRunnable still refers to the network callback interface by its old name, ActionCallback, in its import, its mode documentation and the cast for the chat-list request. The callback type is now ResultCallback, so this class needs to use that name to compile and stay consistent.

In its non-zero mode, BackgroundTaskRunnable treats arg as an email String and casts callback to app.network.ActionCallback. It then asks for the customer's chats and passes the response to that callback. The class Javadoc on mode also names ActionCallback. The callback interface in app.network is now called ResultCallback, so the import and the cast point at a type that no longer matches. I only need to rename the type in three places: the import, the cast into callerCb, and the doc comment. Behaviour stays the same. Mode 0 still expects a ThemeBaseActivity, and a null or empty email still sends no request and never invokes the callback.

Callers that build this runnable for the chat request probably need a look too, to make sure they pass a ResultCallback. Otherwise the cast will fail at runtime. A test should show that a non-empty email delivers the chat response to a ResultCallback, and that an empty email never calls it.